The presentation tab needs to serve as the base for the other document tabs (PDF first) in the reworked document screen, and today it can't. Its row click handlers are shared by every list, so whichever tab set up its list last receives all taps. Its file extensions, startup and delete-completion step can't be varied per tab. Selecting files also misbehaves: choosing only files or only folders never updates the host's selection bar or enables the bottom actions. Each tab should handle its own taps and deletes, and selection should always update the bar and actions.

Right now `PptFragment` assigns its click and long-click listeners to static fields, `PptAdapter.itemClickListener` and `PptAdapter.itemLongClickListener`. The existing comment already warns that each `setupList` call replaces the earlier listener. With one presentation tab that was tolerable. Once a PDF tab and others extend this fragment inside the same pager, the last tab to build its list would receive every tap, including taps on rows in other tabs. The fix is to give each adapter its own listener fields and have `setupList` set them on the adapter it just created. That part of `PptAdapter` still needs a look, because its static fields have to become instance fields for each tab to keep its own listener.

Subclassing is also blocked in several places. `pptExtensions` is final, so a subclass like `PdfFragment` can't put `{".pdf"}` in its place. `x` is final, so a subclass can't register its own event handlers. The host is typed as `SelectionHost`, but the activity now implements `DocumentHost`, so I'll switch the field and import to that. The method bodies still cast to `DocumentActivity` for `updateSelection`, and that cast stays valid. I'll drop the `final` from the array and from `x` rather than adding a constructor parameter for extensions, because subclasses already assign fields in their constructors. The catch is that a subclass has to set the extensions before loading starts. Loading is probably kicked off from view creation, not from the constructor, but I should confirm that.

Deletion posts `new PptDeleteRunnable(PptFragment.this, deletedFiles)` directly from the worker thread. A subclass that tags its reload events differently needs to supply its own runnable. I'll route this through an overridable `deleteFinished(ArrayList<String>)` that returns the presentation runnable by default. Rewriting the delete thread per subclass would mean copying far more code.

The selection update is broken as it stands. When the selection is only files or only folders, the first branch is empty. Control falls through to setting `selectionOnSdCard`, `selectedCount` and making `llBottomOption` visible, and then nothing else happens: the host never hears the count and the options are never enabled. In the else branch, everything after recording the state is wrapped in `if (count == 0)`, so a mixed non-empty selection skips the rest of the block. That makes the inner `showSelectionCount` and `enableOption` paths unreachable. I'll flatten it. Always record the state. When the count is zero, hide the bar, call `updateSelection(count, true, false)`, clear the selection and disable all six options. Otherwise, show the bar, call `updateSelection(count, false, true)` and enable the options. The file/folder mix no longer matters to the bar. The old early `return` skipped the trailing statements that made `llBottomOption` visible again, and the new order hides the bar after them, so dropping it changes nothing.

Edge cases to watch. Clearing from zero calls `clearSelection`, which may call back into this update; I need to check that it doesn't recurse. The third argument of `updateSelection` is new in this path, and I need to check what the activity does with it. Two fragments holding two adapters must not share listener state after a configuration change. Other tabs, such as `TextFragment`, get the same `final` removals in parallel.

Tests should cover the following. Two `PptAdapter` instances with different listeners each deliver clicks only to their own listener. Selecting a single file, with no folders, shows the bottom bar, enables every option and reports count 1 with `false, true` to the host. Deselecting down to zero hides the bar, disables the options and reports `0, true, false`. A subclass overriding `deleteFinished` has its runnable posted after a delete.